The table-structure sync for Shentong (oscar) datasources is broken. Generating sync SQL mixes in leftover test content: an extra SYS_MENU table with a made-up WQY_TEST column. It also uses a fixed datasource id and compares against whatever database the service is bound to, not the chosen datasource. Executing the generated SQL likewise runs it on the master database rather than the named datasource. The result should be that generated SQL reflects only the requested tables on the right datasource, and execution changes that datasource. The service's log lines should also carry its own class name.

In the oscar table-management service, generateSql is unusable as written. Before it does anything real, it adds "SYS_MENU" to tableOldNames and queries that list. It then appends a hand-built TLrMetadataDetail for a WQY_TEST VARCHAR2(32) column and overwrites the caller's tableStructure with the result. Whatever structure the caller passes in is discarded. datasourceId is the literal "123" instead of the id of the datasource record `d`. The real lookup of the old tables happens inside a try whose finally is empty, and the datasource is never switched. Because the class is annotated @DS("master"), the metadata queries most likely hit the master database, not the target datasource. excuteSql has the same gap: it calls synchronizedTableStructure(sqlStr) without switching to dataSourceName, so the generated DDL would land on master.

For generateSql, the fix is to delete the debugging block entirely and take datasourceId from d.getDatasourceId(). I also want to switch the datasource before the old-structure queries, using the tLrDatasourceTable already built from dataSourceName and tenantId. The finally then clears it with dynamicDataSourceService.clearDataSourceType(). That matches how the other methods in this class handle switching, so I am following the existing pattern rather than adding a new mechanism. excuteSql gets the same treatment. I build a TLrDatasourceTable carrying only the name, switch before executing, and clear in a finally block so the thread's datasource routing doesn't leak into later calls. The clear has to sit in finally because the Throwable catch block swallows the exception and returns early.

The second part is the wiring. The service currently depends on OscarlTargetDataBaseMapper, IOscarLrCacheSyncService, OscarLrMetadataTableServiceImpl and OscarLrImportTable2DbService. I'm moving these dependencies to their Oracle counterparts: OracleTargetDataBaseMapper, IOracleLrCacheSyncService, OracleLrMetadataTableServiceImpl and OracleLrImportTable2DbService. The Oracle mapper probably carries both dialects. Its plain selectTablesByTableNames and selectColumnsByTableNames take only the table names and run the Oracle queries. The shentong variants, which also take the datasource username, are named with an Oscar suffix. So every call that used to pass a username becomes the ...Oscar method. The branches that used the ...Oracle names become the plain ones. The two branching sites keep choosing on getDatasourceType().equals("oscar"), so the dialect decision stays where it is. I'm keeping the field names, such as targetDataBaseOscarMapper, to avoid touching every call site beyond the method rename. Whether the Oracle cache-sync and import services behave identically for oscar datasources still needs a look at their implementations.

Separately, the logger is created with OscarLrMasterSlaveModelServiceImpl.class, so this class's messages are attributed to another service. It should use its own class.

Edge cases: `d` must be non-null before generateSql reads its id and type. If the lookup that produces it can return null, that would surface as an NPE rather than a clear error, which is worth checking. In excuteSql, an unknown dataSourceName will now fail inside switchDataSource. Since that call sits inside the try, the failure should be caught and turned into a result of false.

A test should register an oscar-typed datasource against a real database and create a table there. It should export its structure, change a column in the TableStructure, generate SQL and execute it. Then it should read USER_TAB_COLUMNS on that database and assert the column set matches the edited structure, with no WQY_TEST column and no SYS_MENU involvement. It should also confirm the master database was not altered, and that a second datasource registered alongside stays untouched.